Tidy up two places in the adapter that use needless temporary variables. In onCreateViewHolder a throwaway local holds the normal layout only to copy it into another local, and in the title offset calculation a misnamed local, textlen, is reused for the font size and then the result. Behaviour stays identical; the code just becomes easier to read.

In onCreateViewHolder the grid_single layout is inflated into normal and then immediately copied into view. Only view is reassigned when viewType equals LAYOUT_BAR, and normal appears to serve no other purpose there. I can inflate straight into view and drop the alias. The existing comment still holds: the normal layout is always inflated, even when the bar layout replaces it. I'm not touching that extra inflation, since changing it would go beyond a pure cleanup.

In the title alignment block, textlen first holds quicktitlefontsize and is then overwritten with the computed offset before being copied into titlevertically. I can assign titlevertically directly from (columnHeight2 - (int)UserFunctions.dipToPixels(mContext, quicktitlefontsize))/3. The cast and the integer division stay in the same order, so the result is unchanged. The comment's example, a 60 px bar with a 16 px font giving 14, still holds, and alignments other than 0 to 2 still keep the earlier offset. A check would pin down that example value and confirm that both view types still inflate their layouts. Nothing outside these methods needs changing.